The music library screen and the media sections (continue watching, favourite songs and tracks) do not build or run. The screen and the section composables point at helpers and small callback objects that do not exist yet. These include the library's effects, its scaffold and the search content, the blocks that compose a section again on recomposition, the continue-watching row's lazy-row content and close action, the screen model holding the open playlist, and the favourites screen's "new playlist" dialog state. I want these pieces in place so the library and its sections compose, recompose with the arguments they were last called with, and react to clicks correctly.

Right now the companion of MediaUiHelper holds the section composables: ContinueWatchingSection, ContinueWatchingCard, ContinueWatchingRow, FavoriteSongSection and FavoriteTrackRow. Their own documentation already relies on objects that are missing. For example, the comment on the selection renderer says a null selection stores xf4 with tag 0 as its restart block. The library screen's scaffold body, added alongside as ScreenContent, also runs inside a scaffold that MediaUiHelper has to provide. So the missing pieces fall into three groups: the library-level entry points, the restart blocks, and a few state and callback holders.

For the library entry points I am adding LibraryEffects, LibraryScaffold and renderContent as @JvmStatic members of the companion, with the usual composer and changed parameters. LibraryEffects can stay empty, because the music, library and search view models load their own state and there is nothing to start here. LibraryScaffold has one real job. It must run the screen's content, so it casts content to ComposeFunction and invokes it with the composer and 0. The title bar and panels draw nothing under the simple composer used here. renderContent, which ComposeBlock runs again for the music search content, also draws nothing.

For the restart blocks I am writing one small Function2 per composable: xf4, of4, wa4, k74 and yf4. Each stores the arguments of the last call plus changed and a tag, and when invoked it calls its composable again with changed or 1. Setting bit 0 matters because the runtime forces a recomposed scope to run, and a replay must not be skipped. The tag separates the early-return exit of a function from its normal end. Both exits replay the same call, so invoke ignores the tag. I could fold them into one class switched on a kind field, the way ScopeBlock does elsewhere. But each composable here has a distinct parameter list, and separate typed classes keep the casts of the stored arguments out of invoke.

Several holders are also needed. ef4 is ContinueWatchingRow's lazy-row content. It calls LazyListScope.items with one ContinueWatchingCard per entry, and each card's click sets state.selectedItem to that item, so ContinueWatchingSection then shows that item's actions wired to onSelect. The index arrives as Any? and has to be cast to Int before indexing the list. e21 is the section's close action and simply runs the refresh action it wraps. MusicScreenModel carries the screen's view model and a currentPlaylist state that starts as null, meaning no playlist is open. ComposeBackgroundBrush is the favourites screen's UI state. The name is unclear, but that is how the screen refers to it. It holds showCreateDialog, which starts false, and ra4 dismisses the dialog by setting it back to false.

Edge cases are few but real. An empty items list should produce an empty lazy row with no error. The selection and dialog states must start as null and false, so nothing shows on the first frame. I still need to check that the call sites pass arguments in the order these constructors expect, since the positional fields are easy to mix up.

Tests should pin down the following:
- Invoking each restart block calls its composable with the stored arguments and changed or 1, whatever the tag.
- LibraryScaffold invokes its content exactly once.
- Clicking a card built by ef4 sets selectedItem to that card's item.
- e21 runs its wrapped action.
- ra4 leaves showCreateDialog false after it had been set to true.